The sign-in screen fills its tab pager through an adapter method called just `a`, which says nothing about what it does. The screen needs a readable pager adapter whose add call clearly adds a page with its tab title, in order, so the code is maintainable.

Right now SignInActivity builds an XFragmentAdapter and registers the password fragment and then the code fragment through `a(fragment, title)`. It is unclear from that name that it appends a page and its title. I want an XFragmentAdapter class in the base library package, extending FragmentPagerAdapter over two parallel lists, fragments and titles, with a descriptively named `addFragment`. Both lists only grow together, so index i always pairs a fragment with its title. getItem, getCount and getPageTitle read straight from those lists, so page order is the order of the add calls. That matters here because the comment relies on the first tab being the member password page selected by default.

The parameter type is plain Fragment, so the casts of passwordTab and codeTab still compile. Any other screens calling `a` probably need the same rename; that still needs a look. A test should add two fragments with titles and check getCount, getItem order and getPageTitle for each position.